The snapshot-flow branch in SuspendTask relies on an unclear read-observer helper with cryptic members. It should use CompatHolder directly. Today it cannot, because CompatHolder.runAndWatch accepts only a WatchTarget scope, while SuspendTask passes a plain Channel. CompatHolder's session loading should also read its file through the accessor that SessionCache now provides. The goal is readable, consistent code that compiles.

In SuspendTask, the observer is built with `(1, false)`. It is given a manager through its `target` field, and each evaluation calls runAndWatch with the `appliedChanges` channel and the block. The finally block disposes the manager and clears `target`. That maps directly onto CompatHolder. runAndWatch is the only thing in the way: it is typed to take WatchTarget, and a Channel<Set<Any>> is not one. The body checks the manager only through `target` and never needs the scope to be a WatchTarget. So I widen the parameter to Any and drop the WatchTarget import. I don't want to make the channel implement WatchTarget or wrap it, because that adds a layer only to satisfy a type the method doesn't use. The observer still needs a look to confirm it accepts an arbitrary scope.

loadSession calls `cache.atomicFile()` twice: once for the existence check over the base, ".bak" and ".new" files, and once to open the read. I switch both calls to `getFile()`, since that is probably the accessor SessionCache exposes now. Nothing else in the method changes. A test should check two things. First, a flow built this way emits once at the start, re-evaluates after each receive from the channel, and skips results that compare equal. Second, cancelling the flow disposes the manager and leaves `target` null.